When the hosting activity is no longer accessible, the trade suggestion list adapter's getView can return null if no recycled view was passed in. A ListView expects a non-null view, so this can crash. getView should always return a usable view, even after the activity is gone.

Today getView in TradeSuggestListAdapter only inflates and fills the item layout when mBaseFragmentActivityWeakReference.isActivityAccessible() is true. Otherwise it skips everything and returns itemView exactly as it was passed. When the list asks for a fresh row, itemView is null, so null goes back to the framework, which probably fails on it. The comment before the check says the passed view is returned as is. That describes the behaviour but does not cover the null case.

The simplest fix is at the single return. If itemView is non-null I return it, otherwise I return a bare new View(parent.getContext()). The parent's context is still there even when the activity reference is not usable. Inflating a real layout is not an option here, because the inflater comes from the activity. I update the comment to say an empty view may be returned. AddressSelectionAdapter and RatingsListAdapter have the same pattern and get the same fallback. A test should call getView with no accessible activity and a null convertView and check that the result is non-null.